Each call to getInfoServiceStatusCMS in RSClient creates a new default HTTP client and never closes it. The client and its connection pool are left open after the status is read. On a service that polls the CMS monitor endpoint repeatedly, these leftover clients pile up. That wastes connections and threads and can eventually exhaust resources. The client should be released when the call finishes, whether it returns normally or throws. The method's signature and its current behaviour should stay the same.

Right now getInfoServiceStatusCMS builds a client with HttpClients.createDefault() and assigns it to a plain HttpClient variable. It sends a GET to the monitor getServiceStatus path with the Authorization header from the request, reads the entity to a UTF-8 string, and has Gson parse it into GetInfoServiceStatus. Nothing ever closes the client. Typing it as the HttpClient interface also hides the close method. So every invocation leaves a connection manager behind, and it is reclaimed only when the object happens to be garbage collected.

The fix is to declare the variable as CloseableHttpClient, which is what createDefault already returns, and to wrap the body in try-with-resources. The client then closes on the normal return and also when execute, EntityUtils.toString, or Gson throws. The IOException from close simply joins the method's existing throws clause. I considered reusing one shared client field, since the comment says this path skips CMSClient and its keystore. That would change the lifetime and sharing semantics, though, and closing the per-call client is the smallest behaviour-preserving step. I also consider closing the response separately, but EntityUtils.toString consumes the entity, and closing the client shuts down the pool anyway. The HttpClient import becomes unused and is replaced by the CloseableHttpClient import.

Behaviour should otherwise stay as it is. The status code is still not checked, so error bodies are still parsed, and an empty body still yields null from Gson. A test should stub a local endpoint and assert that the parsed result comes back unchanged. Ideally it should also show that repeated calls do not accumulate open connections.